Every request the Android app sends reports its version as a fixed "6.1.34" and its build number as 9, no matter which build is installed. The server therefore cannot tell builds apart or decide correctly when an update is due. The reported values should always match the version actually installed.

In LoginActivity the login request map sends "dver" as the string "6.1.34" and "dbn" as the integer 9. The same two literals are repeated in ProfileActivity, GoalsFragment, ChooseUserActivity, DashboardFragment and both OTPActivity calls. VersionUpdateService sends only "dbn". KYCHomeFragment passes the version string to setAppVersion. Someone has to edit all of these by hand on every release. Once one is missed, the server sees a stale build number. For the update check that is the worst case, because the server may keep prompting for an update the user already has.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which Gradle generates from the module's version settings, so the build file becomes the only place the version is set. I could have added one shared constant in Config instead, but that would still be a number to bump by hand. VERSION_CODE is an int, so "dbn" keeps its numeric type. Each class needs the com.fenvora.finnsys.BuildConfig import, and I should grep for any remaining "6.1.34" literals. A test should check that the login request map carries the same values as BuildConfig.